In the friends tab's popup menu, tapping the "pass by" (擦肩而过) entry opens a chat window with a fixed demo account instead of the pass-by screen. That looks like leftover test wiring, and it drops real users into a conversation with a stranger. Tapping the entry should open the pass-by page, the same way the other popup entries open their own pages. The four swipe-menu buttons on friend rows (delete, view homepage, unfollow, clear chat) also need their white label colour set in a way that builds against the current swipe library.

Right now the popup's `passByTv` click listener dismisses the window and then calls `ChatActivity.actionStart(context, "demo_member5", 1)`. That opens a single chat (type 1) with a hard-coded user id. It was clearly a shortcut for trying out the chat screen, and it was never meant to be what "pass by" does. `ChatActivity.actionStart` takes a conversation id and a chat type and puts them in the extras `value` and `type`. Nothing in that call relates to the pass-by feature, so I'm not patching its arguments. I'm replacing the target.

The pass-by page lives in `com.zalverix.friend.ui.activity` next to `AddFriendActivity`, `CircleOfFriendsActivity` and `CreateAGroupActivity`. I'll start it with a plain `startActivity(Intent(context, PassByActivity::class.java))`. It needs no extras, and the fragment's own `startActivity` is the simplest fit. I'm not routing through ARouter here. Other code in the module does use routes, but nothing in this popup does. Once the listener changes, the `ChatActivity` import has no other use in this file, so it goes. The new activity gets imported instead. I still need to check that `android.content.Intent` is already imported in the fragment. The other popup entries probably build intents the same way, but I should confirm. I also need to check that the activity is declared in the module manifest, or the tap will crash.

The swipe menu is the second issue. Each `SwipeMenuItem` is built in the swipe menu creator and currently does `item.textColor = ContextCompat.getColor(...)`. That Kotlin property syntax only resolves cleanly when the Java getter and setter agree on a type. In this library the getter probably returns a `ColorStateList` while `setTextColor` takes an `int`, so the assignment fails to compile or binds to the wrong accessor. Calling `setTextColor(...)` directly with the resolved `friend_white` int avoids the problem. The other properties stay exactly as they are: the text, `textSize = 12`, `width = 166`, MATCH_PARENT height, and each background colour resource. All four items — delete, view homepage, unfollow, clear chat — get the same fix.

There are no real edge cases on the click path. `popupWindow.dismiss()` still runs first. `context` could be null if the fragment is detached, and `actionStart` guarded against that with `context?`, which the new call does not. `Intent(context, ...)` with a null context is a concern only in principle, since the popup can only be tapped while the fragment is attached.

To verify: tapping the pass-by entry in the friends popup closes the popup and opens the pass-by activity, not a chat with "demo_member5". Swiping a friend row shows the four menu buttons with white labels on their coloured backgrounds. The module also has to build with no leftover unused import.